In the exchange order gift list, a row scrolled back into view can keep showing the picture of the gift that last used it. This happens when the row's own gift has no image or its image has not loaded yet. Each row should show only its own gift's picture, or nothing, so users are not misled about what they ordered.

Right now getView in ExchangeOrderGiftAdapter sets the points and quantity text on the recycled viewHolder. It calls setGifImage only when the item's ImageGUID is not the all-zero GUID. For the all-zero case nothing touches viewHolder.giftImage, so it keeps whatever drawable the previous item left there. The same stale drawable is visible while setGifImage works on a real GUID, until that call sets a new image. If the load never succeeds, it probably stays that way. I clear the ImageView with setImageDrawable(null) before the GUID check. A default placeholder resource would be the other option, but an empty view matches how all-zero rows are meant to look. I am leaving the null-GUID NullPointerException as it is.

EShopOrderProductAdapter has the same pattern and gets the same reset. A test should scroll so that a row with a real image is recycled for an all-zero-GUID item, then check that its ImageView holds no drawable.